The share callbacks in BActivity (complete, error, cancel) tag their handler messages with a bare literal 4. That message type should be referred to by name, so the share result message stays tied to whatever the handler checks and is readable.

Right now the three share listener callbacks, onComplete, onError and onCancel, each obtain a Message from mHandler, set what to the literal 4, attach a result string ("分享成功", a failure text with the error message and code, or "分享取消"), and send it. The number carries no meaning on its own. If the handler's switch or the value it compares against ever changes, these senders silently drift out of sync. I'll switch all three to the named constant SHARE. That constant probably already exists in this class or a parent, since nothing else in this file changes. I still need to confirm it exists and equals 4, and that the handler's case uses that same name.

Only the label changes. The null check on mHandler, the obj strings and the sending all stay the same. A test should pin that each callback delivers a message whose what equals SHARE, with the matching text.